The registration screen for used items has ButterKnife view fields with no view ids, and so do its text and image row holders. Those fields never bind to the title, the info title, the list, the row edit text, the top and bottom handles or the row image. The screen either fails to compile or crashes when it opens. Every field should bind to its real view from the layout.

In UsedRegiActivity, every @BindView carries no argument. That covers mTitleTV, mInfoTitleTV and mListRV on the activity, plus editET, topLayout, bottomLayout and imageIV in TextHolder and ImageHolder. ButterKnife needs a resource id to find each view, so none of these fields can be bound. The fix is to give each annotation its layout id: R.id.title, R.id.editTitle and R.id.listView on the activity, then R.id.edit, R.id.top, R.id.bottom and R.id.image in the holders. These are the same ids the sibling write and modify screens use. Setting them in the constructors with findViewById would also work, but it would break the pattern the rest of the code follows.

The fields are declared one per line here, so each gets its own id. I must not copy the combined `topLayout, bottomLayout` form with a single id that some sibling screens use, because that would bind both handles to the same view. I still need to confirm that the row layouts really contain top, bottom, edit and image. A test should open the screen and check that every holder field is non-null, and that the top and bottom handles are different views.